Copying an embeddable-attributes object can fail when the copy builder hands back a plain object array instead of a Basic[] or Transient[]. The cast then throws. Copies should always come back as correctly typed arrays, whatever array type the builder produces, so deep copying works with any builder.

Right now copyTo in EmbeddableAttributesImpl passes sourceBasic and sourceTransient straight to copyBuilder.copy and casts the result to Basic[] or Transient[]. Nothing guarantees that a builder keeps the array's component type. A builder that returns an Object[] (for example, one that clones element by element into a generic array) makes the cast throw ClassCastException. The same pattern repeats in the AttributesImpl variants for Id, Basic, Version, ManyToOne, OneToMany, OneToOne, ManyToMany, Embedded and Transient.

I could inline java.util.Arrays.copyOf with the source length and the target array class at every site. But that call would then repeat across every array property. So I'm routing each of these through one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It should still let the builder decide copy depth and then return an array typed like the source. That also probably needs to handle a builder that returns null.

getBasic never returns null, so an empty source must still yield an empty array, not null. Tests should pin down three things: a builder returning Object[] produces correctly typed arrays, empty arrays stay empty, and the elements are the ones the builder copied.